In the Deuteronomy chapter 33 screen, moving to chapter 32 or 34, or pressing Back to reach the chapter list, leaves this screen alive underneath. Paging through chapters piles up screens, so Back later walks through old chapters. A text-to-speech engine is also replaced without being released. Leaving the screen should close it, and no speech engine should be left running.

Right now the previous and next chapter click handlers start DeuteronomioCap32Activity or DeuteronomioCap34Activity and stop there. onBackPressed shuts down the speech managers and opens DeuteronomioActivity, and its comment says outright that super is not called, so the activity is not finished. Each hop therefore adds another activity to the task. During setup, ttsManager2 is reassigned to a fresh TTSManager and initialised, and nothing shuts down whatever instance it held before, so that engine stays bound.

I'll call finish() right after startActivity in both navigation handlers and in onBackPressed, and update the doc comment to say Back finishes the activity. I'm not switching to super.onBackPressed(), because the intended behaviour is still to land on the chapter list rather than the previous screen. I'll also shut down the existing ttsManager2 before replacing it. That assumes ttsManager2 was already assigned earlier in setup, and I need to confirm that, or a null reference will crash. A test should check that the activity is finishing after each navigation and after Back, and that the earlier ttsManager2 receives shutDown before it is replaced.